Every Robolectric IM test class repeats the same setup and teardown. Setup points the app.im_link system property at the stub server and calls MainApplication.initIm. Teardown logs out, waits for LOGOUT and clears the property. This copy-paste ties every test to the app's application class and makes one change to the init or teardown steps mean editing each file. The tests should share one common way to start the SDK against a stub server and to shut it down again.

Today AuthServiceLoginTest's setUp starts an ImServer and sets System property "app.im_link" to server.getAddress(). It then calls MainApplication.initIm with RuntimeEnvironment.getApplication(). tearDown calls AuthService.logout(), waits until NIMClient.getStatus() is StatusCode.LOGOUT, stops the server and clears the property. ImClientTest, YsfServiceTest, SuperTeamTest, SignallingTest, ServerNoticeHandlerTest and MixPushTest repeat the same steps word for word. ImTestSupport already holds the shared await and waitFor helpers, so it is the natural home. I'll add initIm(address) and logoutIm() there. The ordering inside each pair moves into ImTestSupport unchanged. Only the property clear moves ahead of server.stop(), and nothing depends on that order.

In each test, setUp calls initIm with the server address and tearDown calls logoutIm before stopping the server. This drops the imports of MainApplication and RuntimeEnvironment. In classes that named StatusCode only for the logout wait, it drops StatusCode too. MixPushTest no longer needs waitFor. In AuthServiceLoginTest I must check that nothing else still uses the now-unused imports, such as MainApplication or RuntimeEnvironment. The tests themselves should behave exactly as before. Each one logs in against a fresh server, and a test fails if logout never reaches LOGOUT or the property leaks into the next test.